Several classes, SwitchFunction among them, check their non-null parameters through a local helper with unclear short names (Intrinsics.e and i_2.e). Readers cannot tell from the call site what the check does, and the same check is spread over two differently named homes. These classes should rely on the Kotlin runtime's own, clearly named parameter null check, the same library the project already uses for Function1. The outcome must not change: a null argument is still rejected under the same parameter name, and non-null inputs behave exactly as before. This matters for readability and for consolidating duplicated runtime helpers.

SwitchFunction is one adapter that implements several small interfaces and chooses a wrapped Function1 from its kind field. There are two switches. The boolean one handles kinds 1, 9 and 14, and everything else goes to FlowMapper.PASS_SIXTH. The object-returning one has a case for each of many kinds, and kind 23 calls FlagMapper.ALWAYS_FALSE but still returns Boolean.FALSE. Every branch follows the same pattern: assign function1, call Intrinsics.e(obj, "p0"), then invoke and, except for kind 23, cast. That Intrinsics is imported from f6, while Function1 in this same file already comes from kotlin.jvm.functions. So the class depends on the Kotlin runtime and also on a separate helper whose method name says nothing.

What I want to fix is readability and duplication, not behaviour. Intrinsics.e and f6.i_2.e are probably the same parameter null check in two places, judging from how they are called elsewhere: the argument and then its parameter name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the established runtime method with that meaning. I'll switch the import and rename each call. I won't write a hand-rolled null check or add a local wrapper, because that would leave yet another helper with its own name. I'll also leave the switch structure alone. Folding the repeated invoke-and-cast into one place is tempting, but kind 23 discards its result, and the per-case casts differ (StreamTypeInfo, Integer, Playlist.StreamProgram, t7.a_2 and others). Merging them is a separate change and would make this one harder to review.

I need to look at a few edge cases. The check must keep happening before invoke in every branch, including kind 23 and both default branches, so a null still fails before the wrapped function sees it. The parameter label stays "p0" in all branches. I also need to confirm that f6's e throws the same kind of exception on null as checkNotNullParameter. Any caller or test that catches a specific exception type would notice a difference. I'll check that before relying on it. Kinds without a case keep falling to PlaylistNameMapper on the object path and to PASS_SIXTH on the boolean path; I'm not touching those routes.

The same cleanup belongs in the sibling classes that use either spelling. In the Lambda-based mappers (AcceptAllFilter, ConstantProvider, EmptyPlaybackState, ExtractBulletinLink) only the Intrinsics import changes, and their f6.Lambda and e6.Function1 imports stay. The f6.j_2-based classes such as PropsProvider, StateProvider, ItemValueExtractor and IdentityLambda call f6.i_2.e directly and need the import added. The same applies to the repository constructors (GeoIpRepository, CorrectRepository, MigrationRepository), the view models' application checks, and SpeedProps.writeToParcel. ItemFieldSelector already calls checkNotNullParameter, but through f6, so only its qualifier changes.

After that, I need to search for remaining callers of f6.Intrinsics.e and f6.i_2.e in files I haven't touched. Only when none remain can the f6 helper be considered for removal, and that probably belongs in a follow-up.

A test for SwitchFunction should go through each kind. A null argument should throw on both the boolean and the object paths, and the wrapped function should not run. A non-null argument should return what the selected function returns, and kind 23 should return FALSE no matter what its function produces. For the repositories and view models, constructing with null should still fail, and constructing with a real dependency should store it unchanged.